Rotating the device while a list screen is still loading, or while its load-error dialog is up, misbehaves. In the list, month-list, monthly and yearly balance and bank screens, the spinner selection that Android restores after rotation is taken as a new pick and starts another load, so a second error dialog can stack on the first. When the very first load failed, the restored screen also tries to draw a year or month that was never shown. After rotation there should be exactly one error dialog and an empty list. Tests should pin both behaviours down.

Today each screen's spinner handler starts a load whenever the selected year or month differs from the current one. In KodukaiListActivity that check is only whether the month equals m_cur_month; MonthListActivity, YearBsActivity, BankListActivity and MonthBsActivity compare in the same way. After rotation the spinner reports its restored selection. If the load that was going, or whose error dialog is open, had not yet changed the current value, the selection looks new and a second load begins. Separately, the restore paths call display with whatever was saved, which is 0, -1 or null when no first load ever ended.

The fix I want is to make the handlers also skip when m_progress_task is non-null or m_is_dlg_opening is set, since the running load or its dialog already covers that selection. Restore should only call display when a real year or month was saved. I prefer this to clearing the saved spinner selection or changing what gets saved: the flags already describe "a load is in flight or its error is showing", and the existing "reselecting the shown value starts nothing" rule stays unchanged.

In this test class I add two cases. The first deletes Y0's file, opens the list, taps back a year so the Y0 load fails and shows its dialog, then rotates the controller and expects exactly one dialog. The second needs a book whose last year, Y1, has no file. I get there with a helper that loads Y0 through the list screen, confirms, and then deletes Y1's file. I then open the month list, whose first load fails, rotate it, and expect one dialog and a list with zero rows. Both tests need ActivityController, so that rotation can run against an open activity.